The permission request in VideoViewPlayer, and in SongSingleListActivity, goes through a project-specific PermissionConsumer wrapper. That wrapper hands the callback an untyped Object, which each caller then has to cast to Boolean. The wanted outcome is for these permission callbacks to receive the granted flag with its proper type, using the standard reactive consumer. The code should be clearer and the unchecked cast should go away, while the toast shown on denial stays the same.

Right now VideoViewPlayer asks RxPermissions for phone-state and storage permissions and subscribes with an anonymous PermissionConsumer. Its accept(Object) casts the value to Boolean and passes it to handleResult, which shows the "在设置中打开应用权限" toast when permission is not granted. The cast is only there because PermissionConsumer is not generic over Boolean. The request already emits a Boolean, so I can subscribe with io.reactivex.functions.Consumer<Boolean> directly. That lets me drop the PermissionConsumer import, take a typed Boolean in accept, and rename aBoolean to granted for readability. I keep handleResult as a separate method so the behaviour stays exactly the same. I considered making PermissionConsumer generic instead, but that keeps a needless layer when the library type already fits.

SongSingleListActivity needs the same treatment in both its single-item download path and downloadAll. There it also calls the unclear b(...) and a(...) on rxPermissions, which I replace with request(...) and subscribe(...). After that I still need to check whether PermissionConsumer has any other users before deleting it. A test should confirm that a denied result still produces the toast, and that in downloadAll it also resets downloadRequested.